Every Robolectric test class repeats the same annotation forcing a plain `android.app.Application` in place of the app's configured one. The tests should stop overriding this class by class, so the whole suite follows one shared setup and new tests need no boilerplate.

Right now `RmShHomeSubchannelListActivityTest`, like many sibling tests, carries `@Config(application = Application.class)`. That makes Robolectric build a bare `Application` for each test instead of using whatever the project's setup resolves. The override is copied into every class, and it probably masks how the app really starts. I want each class to drop the annotation, along with the `Config` import and the `android.app.Application` import where nothing else needs it. I prefer this to keeping per-class annotations pointed at a different class, because the choice should live in one place. Whatever now supplies the application still needs a look, to confirm it can start under Robolectric.

Some classes, such as `PunchMessageReceiverTest` and `RmShMineSettingActivityTest`, keep their `Application` import. They probably still reference the type in test bodies, so I must check each file before deleting imports. The existing tests themselves should pin this down: activities, fragments, `CacheUtils` and `FocusApi` should behave the same once the application is no longer a plain `Application`.